The selfie capture contract no longer fits the rest of the onboarding code. It serializes the client configuration through an unclear helper, h.f.c.e_2().r. It reads the endpoint name from ApiEndpoint through a property that the other contracts no longer use. It also hands a possibly-null event to the publisher. It should build cleanly, pass clientConfig to the capture screen as plain JSON, and report ADD_SELFIE results to analytics the same way the other contracts do.

Right now createIntent puts "clientConfig" as an extra string produced by h.f.c.e_2().r. I can't tell what that helper is, and the other contracts and DocumentStage call it too. The other contracts and DocumentStage are moving to Gson().toJson for the same extra, so I'll use that here too. The receiving activity probably parses the value back with Gson, so the JSON shape has to match what it expects. That is worth a look. In parseResult, each Result branch builds OnboardingCommandSucceeded, Failed or Canceled from ApiEndpoint.ADD_SELFIE.value. The sibling contracts read .endpoint instead, so I'll switch to that to stay consistent with how ApiEndpoint is exposed.

The event comes from actionListener?.let, so it is null whenever there is no listener, and its type is nullable. Passing it straight to publish probably doesn't type-check if publish wants a non-null event. Guarding with an explicit null check keeps the behaviour the same: nothing is published without a listener, and exactly one event is published otherwise. The Result is still returned unchanged. A test should check that each Result subtype publishes one event carrying the ADD_SELFIE endpoint, and that the Failure event includes the response text. With no listener, it should check that nothing is published and the result still comes back.